The calling request agent decides success and failure for start, update-status, end, transfer, merge, remove-participant and IMRN requests by comparing response codes against bare numbers like 200, 201 and 204. Those literals are scattered through the class. A reader has to know HTTP by heart to follow which code means what, and a slip in one digit would be easy to miss. Please express these checks with the standard named HTTP status constants the JDK already provides. Every request must report exactly the same success flags and take the same branches as it does today.

Right now the agent checks HTTP results with raw integers. The startCall, mergeCalls and getImrn callbacks treat anything other than 201 or 200 as a failure and otherwise parse the body. The call-status callback parses a body only for 200 on the listed offer, accept and handoff request types. The report functions then compute the success flag passed to the observer. startCall and the USSD variant use `responseCode == 201`. Update-status, transfer, merge, remove-participant and getImrn use `== 200`. endCall accepts 204 or 200. The literals work, but the meaning of each number is implicit, and the nearby comments have to spell it out.

This is a readability change, not a behaviour change. I want each comparison to name the status it means: created, OK or no content. That way the intent is visible at the comparison and a wrong digit stands out. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT` as plain int constants with the same values as the literals, so one import covers everything.

I considered alternatives. I could declare private constants in a companion object, but that duplicates what the JDK ships and invites drift. I could lean on OkHttp's notion of a successful response covering the whole 2xx range. That would change semantics, though. Several report functions deliberately compare against a single code, and a range check would start flagging 200 as success for startCall, or 201 as success for mergeCalls and getImrn. The existing comments call out exactly those asymmetries. This change is meant to be mechanical, so I am replacing each literal one-for-one and keeping the same operators, the same `&&`/`||` structure and the same comparison direction. Whether those asymmetric success rules are correct is a separate question that probably deserves its own look. I am not settling it here.

For edge cases, the constants are `Int` values, and Kotlin's `==` on them behaves exactly like the literal comparison. The -1 sentinel used for transport or conversion failures still compares unequal to every constant and keeps reporting unsuccessful. `checkIfSessionOrTokenRecoveryNeeded` still receives the raw code unchanged. Log messages interpolate the numeric code, not the constant name, so log output stays the same. I need to be careful with the endCall condition. It must stay `HTTP_NO_CONTENT || HTTP_OK` and must not collapse into one value. The startCall and merge failure guards must keep both `!=` checks joined by `&&`.

Nothing outside this class needs to change. The observer interfaces take a Boolean and an Int as before. The only other edit is the added import, placed with the other imports near the OkHttp ones. I will leave the comments in place, since they describe which code counts as success for each call and that remains true.

A test should pin the success flag for each report path against representative codes, so any accidental swap shows up. startCall and the USSD path should report true for 201 and false for 200. Update-status, transfer, merge, remove-participant and getImrn should report true only for 200, so 201 is false for merge and getImrn. endCall should be true for both 204 and 200 and false for 201. Every path should report false for -1. The body-parsing branches are worth covering as well. A 200 and a 201 should both reach the parsing path for startCall, mergeCalls and getImrn, and any other code should take the failure path with a null body.